The binding classes in app.binding call data-binding APIs through odd, unclear names: a static field DataBindingUtil.a, a method ViewDataBinding.A0, and a super constructor taking (int, View, Object). Their argument order differs from the public API. ElectricityBillPaymentBinding should bind and construct through the standard data-binding entry points so it matches its siblings and keeps working against the library.

Right now ElectricityBillPaymentBinding.bind reads DataBindingUtil.a into a DataBinderMapperImpl local, apparently just to force initialisation. It then calls ViewDataBinding.A0 with the layout id first, the root second and a null component last. The constructor passes (1, root, component) to super. These names and this ordering are unclear and don't match the public data-binding API, which takes the component first, then the view, then the int. The same mismatch runs through the other binding classes (ItemHeaderBinding, IntroBinding, ContentHomeBinding and more), so I'm fixing them the same way rather than adding a shim.

For bind I'll obtain a DataBindingComponent from DataBindingUtil.getDefaultComponent() and keep it as a local, as the other classes do. Then I'll call ViewDataBinding.bind(null, root, R.layout.activity_electricity_bill_payment). The super call becomes (component, root, 1). That keeps 1 as the int argument and leaves the field assignments alone. This needs the DataBindingComponent import. A test should bind an inflated activity_electricity_bill_payment root and check that it comes back as this type. It should also check that contentBinding, recyclerView, rootLayout and toolbar are wired.